The settings screen loses the changes it should report back. When a sub-screen opened from settings finishes with OK, the result sent back to the caller no longer carries the extras that settings collected while keys changed. The caller then never learns what the user changed. I want settings to keep those extras on every OK result. I also want the settings screen covered by tests that can open the main activity and inspect its views, using the same helpers the main-activity tests already use.

In KimPreferenceActivity, onActivityResult handles request codes 1 and 2. On RESULT_OK, both call setResult(Activity.RESULT_OK) with no intent. That replaces whatever result intent the activity had already set, so the extras onKeyChanged put into resultIntent are dropped. The fix there is small: pass resultIntent in both places.

Testing this is the larger part. The tests belong with the settings code in pl.norletra.kimwidget.view.settings. Some of them probably need to start KimWidgetMainActivity against a placed widget whose forecast has arrived, and then read its text or find a view of a given type. KimWidgetMainActivityTest already has helpers for exactly this: start, widgetWithForecast, openBehindCheck, texts and find. They are package-private statics in pl.norletra.kimwidget.view, so a test in the settings package cannot call them. I could copy them into the new test, move the settings tests into the view package, or pull the helpers out into a shared utility class. Copying would create two versions that drift apart. Moving the tests would put them away from the code they test. A new utility class is more churn than this needs. The simplest step is to make these five helpers public. The test class is already public, and JUnit ignores static helpers that have no @Test annotation, so nothing about how that class runs changes.

The new tests should check the following. After a sub-screen returns OK for request 1 or request 2, the activity's result intent still holds the extras gathered by onKeyChanged. For request 1, the NewWarningIdsExtra data should also still be handled. Tests that change a setting should check what the main activity shows afterwards, using texts and find.